The receiving-address screen no longer compiles against the current shared helpers. It reaches the JSON helper through Java-style getInstance()/getGson() accessor calls, and it reads an address's default flag with an isIndex() method call. Those members are now exposed as Kotlin properties. I want this screen updated to the current API so the build passes again. Listing addresses, deleting one, showing the "default" badge and passing the default flag to the edit screen should all keep working exactly as they do now.

ReceivingAddressAty parses two responses with GsonHelper.getInstance().getGson().fromJson(...). One is the delete call, read as SingleDataBean. The other is the list load, read as AddressListBean. The adapter hides or shows tv_default based on address.isIndex() == 0. It also forwards "isIndex" to address.isIndex() when it opens ModifyAddressAty for a result with request code 200. The other screens that change alongside this one, such as LoginAty and OrderListFragment2, already move to GsonHelper.instance.gson. That tells me the helper now exposes instance and gson as properties. The bean's isIndex is probably a plain Kotlin property too, so the method-call form no longer resolves.

The fix is to switch these four call sites to property access. I'm keeping this mechanical on purpose. The comparison against 0 stays the same, and so do the status == 200 checks, the data == "true" check, and the null and size > 0 guard on the list. The URLs and adapter wiring are untouched as well.

One thing to check: isIndex on the bean needs to stay an Int. If it became a Boolean, the == 0 comparison would fail to compile, and ModifyAddressAty would receive the extra under a different type than it reads. I still need to check what that screen expects.

Other uses of getInstance() or isIndex() elsewhere in the project probably need the same treatment. The build will surface them.

For testing, compiling is the main check. After that, a quick manual pass: load the list, delete an address and see the list refresh, confirm the badge shows only for the default address, and confirm the edit screen receives the same isIndex value as before.